When a merchant publishes a lottery prize with a cover and pictures and the server rejects it, for example because the prize title is too long, the chosen pictures are lost. After shortening the title and posting again, the prize goes out without its cover and images. The pictures should stay attached until a publish actually succeeds.

Today CompanyLotteryRunnable calls CommonUtil.listClear(mThumbList) at the end of run(), next to the clear of mParaMap, whatever the outcome. When the server refuses the request (the edit screen shows "奖品名称太长"), the thumbnail list is already empty when the user retries. The retry then uploads no cover or pictures. The fix is to clear mThumbList only in the success branch of the response handling, where the result code is 0, before sending msg.what = 1. The parameter map can still be cleared every time, because it is probably rebuilt on each post. I should check that the failure paths never rely on the list being empty, and that a retry doesn't add duplicate entries to the list.

The test extends prizeWithCoverAndTwoImagesIsPublishedAndOffered. It fills a title the server refuses, attaches the cover and two images, and posts. It waits for the "奖品名称太长" toast, shortens the title to "到店送饮料", and posts again. Then it asserts the activity finishes with RESULT_OK and that the published prize still carries its cover and both pictures.